The Bao pager adapter is written against single-letter support-library names (the class extends t, takes a p, builds k instances through a(int), b() and f.b(bundle)). Nobody can tell from reading it that it is a fragment pager adapter supplying pages and a count. I want it expressed in the standard support-library fragment and pager API, matching the other pager adapters and the group fragment. Page creation, arguments and count must behave exactly as before.

Today the adapter imports k, p and t from android.support.v4.a and extends t. It overrides a(int) to build a k via k.a(context, className) and b() to return fragmentClasses.length. When the instance is a SingleWebViewFragment, it attaches a Bundle with pageUrl and noPadding=true through f.b(b). The behavior is fine. The problem is that the names are unclear, so the overrides cannot be checked against the pager API by reading them. I will switch to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter. The overrides become getItem and getCount, creation uses Fragment.instantiate, and arguments go through setArguments. That states the intent plainly and lets @Override catch signature mismatches.

I am not changing the logic. The parallel-array contract stays: the count still comes from fragmentClasses alone. The index 0 slot with a null URL still only reaches a bundle if that class is a SingleWebViewFragment. MainGuestPagerAdapter, BaoGuestPagerAdapter and FixedGuestPagerAdapter need the same conversion, and MelveliaGroupFragment's lifecycle and pager-listener calls move to the named API too. Callers that construct this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount equals fragmentClasses.length. It should also check that getItem returns the expected class per position, and that SingleWebViewFragment pages carry the matching pageUrl with noPadding true while other pages have no arguments.